The Robolectric test helper for the stub backend is not reliable enough for the growing suite. Tests that take the backend offline still leave the replacement server running. Later tests in the same JVM find utilcode tied to an earlier test's application. The looper loop only drains tasks that are already due, so delayed work never runs, and 10 seconds is too tight for slower flows. The "server unreachable" and screen-walking tests need this helper to behave correctly across many tests.

Right now `down()` only sets the JVM's `http.proxyHost` to 127.0.0.1 and `http.proxyPort` to 1. The static `server` keeps running and stays cached, so a later `start()` probably reuses it in a state I no longer trust. I'll make `down()` synchronized, stop the server and null it if one exists, then proxy to the closed port. That way the next `start()` begins from a clean server. I'm adding a new test, `unreachableServerToastsAndOpensHome`, which depends on every backend call failing. Other tests in the same class start the server, so `down()` has to undo that cleanly.

utilcode's `Utils` holds onto the first Application it receives. Robolectric builds a fresh application for each test, so SPUtils, toasts and similar calls end up talking to a dead one. The simplest fix is to call `Utils.init(RuntimeEnvironment.getApplication())` inside `proxyTo`, because both `start` and `down` go through it.

For `idleUntil`, plain `idle()` never advances the paused looper's clock, so postDelayed work such as splash timers and dialog fragments never fires. Stepping with `idleFor` 20 ms on each pass keeps the virtual clock moving roughly with wall time. `ShowApp` needs this to let a screen settle for 3 seconds. I'm raising the deadline to 30 seconds to give network-bound flows room. Tests should check three things: ErrActivity is reached when the server is up, HomeActivity plus the error toast appear after `down()`, and BaseActivityTest's dialogs appear when it runs in the same JVM as those tests.